The customer service in the eCommerce gateway client misbehaves in three ways. Updating a customer sends the PATCH to the bare ERP id (or "current") instead of to the customer resource URL, so updates never reach the right endpoint. When a customer update or either of the paged customer listings fails with a REST client error, callers still get status 200 and "Processing is successful", which hides the failure. The paged listings also report the total page count as the page size and never fill in the total pages. Callers need accurate URLs, error statuses and paging metadata.

Right now the update path builds customerErpId, falling back to "current" when no id is supplied, and passes that string straight to patchForObject. Every other call in this service gets its target from eCommUrlProvider, and the comment above the call admits this one doesn't. So the PATCH goes to a relative path made of just the id, which is not the ERP customer resource. The fix is to resolve it through eCommUrlProvider.getCustomerUrlWithId(customerErpId), which covers both a real id and "current". That matches how the other calls build their URLs. I would rather not hand-build a path here, which would drift from the provider's base URL. I should check that getCustomerUrlWithId exists with that shape and accepts "current". The arbalances reply the tests stub, under customers/current, suggests the provider already uses that form for other calls.

The catch blocks for RestClientException in the update method and in both paged listing methods set code 200 and "Processing is successful". They log the real status and body but swallow both in the response. The error test that already exists expects 404 and a message containing "not_found", so the convention elsewhere is clearly to pass the HTTP status and error body through. I'll set the code from e.getHttpStatus() and the message from e.getErrorBody().toString(). One edge case is an exception with a null error body. toString would then throw inside the catch. Other handlers in the project probably make the same assumption, but it's worth a look at how RestClientException fills that field.

The two paged methods wrap response.getData() in a Cimm2BPagedResponse. They set pageSize from response.getTotalPages(), which is simply the wrong field, and they never set totalPages at all. The right mapping is pageSize from getSize() and totalPages from getTotalPages, with pageNumber staying on getNumber(). I need to confirm that Cimm2BPagedResponse has a setTotalPages and that the upstream paged type exposes getSize. If either is missing, the model has to grow it.

These are small, local fixes, so I'm not going to pull the duplicated status handling into a shared helper now. The three catch blocks repeat the same pattern, and a refactor would widen the change beyond what the bugs call for.

Tests should pin down several things. An update with a given customer ERP id must hit the customers/{id} endpoint and map the patched customer. An update without an id must go to customers/current. A stubbed failure on update and on each listing must surface the HTTP code and the error body text instead of 200. A paged reply must yield a pageSize equal to the upstream size and a totalPages equal to the upstream total, which catches the old swap. I'll use the gateway stubbing already in GatewayTestSupport.